The view-model provider classes in app.di2, starting with OrderModelFactory for HeaderItem, rely on the unclear x8.b_2 and x8.d_2 helpers. They should use Dagger's own factory interface and null-check utility, with the same results and the same null failure message, so the DI code is readable and consistent.

Right now OrderModelFactory implements b_2<HeaderItem>. Its static provideOrderModel passes module.obtainOrderModel(provideSpec, provideFactory) through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. From how they are used, they are probably a provider interface and a null-check-with-message helper, which matches what Dagger's Factory and Preconditions.checkNotNull do. I'll switch the imports and the interface to dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. The return value and the null behavior stay the same.

The same edit is needed in the sibling factories: Media, Filter, Player, Task, Chat, Comment, Search, Image and PreviewFactory. PreviewFactory also gets its AppContainer import changed to container. I still need to check whether anything else references x8.b_2 or x8.d_2 before those can go. A test should confirm that a non-null model is returned as-is and that a null result throws with the unchanged message.